The restaurant unlock data model holds only part of what the server sends for a Gold unlock. The Gold promo copy (title, subtitle, description, footer, button text, image and link), the benefits list, the general title, subtitle and message, the eligibility, renewable and shareable flags, the button texts and the banner all arrive in the response and are dropped. Screens in the unlock flow cannot show them. The model should carry all of these fields so the UI can render the Gold offer. It should also give an easy way to tell whether a non-empty banner is present.

Right now RestaurantUnlockData is a Serializable model, and its visible end is the hasVisits flag with its hasVisits() getter. Gson fills it from the unlock response, and any key without a matching field is silently ignored. So the gold_* promo keys, benefits, title, subtitle, message, is_eligible, is_renewable, is_shareable, button_data and banner never reach the presenter or views. That is the whole need: the data is on the wire, but the model has nowhere to put it.

I'll add private fields that mirror the response keys, each with @SerializedName and @Expose, plus plain getters and no setters. Every field gets @Expose because the Gson instance probably excludes fields that lack it, and I want these to behave like the existing ones. The button texts come as a nested object, and the unlock page model needs the same shape. So I'm making one small Serializable type for primary, secondary, tertiary and quaternary text plus host text, and both models will share it instead of flattening those keys into each class. The unlock page is getting its own matching set of fields and an unlock-code object at the same time. Benefits map to ArrayList<String>, and I need to check that java.util.ArrayList is already imported in this file.

Missing keys are the main edge case. Absent strings and lists stay null. Absent booleans default to false, so eligible, renewable and shareable read false when the server leaves them out. Callers need to know that. The banner is the one field whose presence drives layout, so I'm adding hasBanner(), which returns true only when banner is non-null and non-empty. That stops each caller from repeating the same check.

The nested type must be Serializable too, or serializing this object will fail when it is passed between screens. A test should deserialize a full sample response and check every getter, including the nested button texts and the benefits list. It should also parse a minimal response and check that strings are null and flags false. Finally, it should cover hasBanner for a missing, an empty and a non-empty banner.